The client presenter and several setting-related classes still route all their JSON work through JsonUtils2, a second helper in com.kotlin.base.utils that sits beside the project's standard JSON utility. Having two helpers means two places where behaviour can drift, such as how null or malformed input is treated and how request objects are flattened into maps. I want every call site, including the comments that mention the helper, to use the single standard utility, so the project has one consistent JSON path. The behaviour each call site relies on should stay the same.

Right now ClientPresenter imports JsonUtils2 and uses it in two ways. buildSettingResult calls JsonUtils2.fromJson once for each section of a possibly null SettingOriginalInfo: costingMethodSetting, priceDecimalSetting, quantityDecimalSetting, saleSetting, operationSetting, peopleNum, procurementSetting, storeCompanyAnnouncement, storeSetting, storeShowPriceSetting, storeInfo and payChannel. Every read goes through result?., so a null result still produces a SettingResultlInfo, with every section parsed from a null input. The client list and tag loaders call JsonUtils2.toMap to flatten clientReq and tagReq into the request map that goes to getClientList and listTags.

The same per-section fromJson pattern appears in SettingManager, SettingResultConverter and BaseSettingInfoDarkThemeActivity, and probably in other files as well. So the problem is not one presenter. JsonUtils2 is used throughout the setting-parsing code and the request-map code, while JsonUtils lives in the same package. Keeping both invites drift, and I want one helper.

The simplest fix is to switch each call site to JsonUtils and change nothing else. I could wrap the twelve fromJson calls in one shared converter, since SettingResultConverter already seems to do that job. But then I would be folding a structural cleanup into a rename, and the copies differ: SettingManager also parses orderSetting, and the dark-theme activity declares explicit nullable types. So here I keep each buildSettingResult where it is, leave its positional argument order for the SettingResultlInfo constructor alone, and only swap the helper and the doc comments that name it. Deduplicating the converters can come later.

The part that needs care is whether JsonUtils really matches JsonUtils2 in the cases these callers rely on. For fromJson, the key question is null input: buildSettingResult depends on a null string coming back as null rather than throwing. The dark-theme activity's comment also says one bad field must not stop the others from parsing, so malformed JSON should probably come back as null too. The call sites use the same fromJson(String?, Class<T>) shape, so the signatures probably line up, but I still need to confirm that the return type is nullable and that errors are caught rather than thrown. For toMap I need to check that JsonUtils produces the same key names and value types as JsonUtils2 for ClientReq and TagReqBean. If nested objects or numbers are flattened differently, the list and tag query parameters would change quietly.

Beyond these files I need a project-wide search for any remaining JsonUtils2 import or reference, because an import that no longer matches its usages breaks compilation. Whether JsonUtils2 itself gets deleted depends on whether anything still uses it. I will decide that after the search and not assume it now. Comments that name the helper should be updated to say JsonUtils so they stay accurate.

For tests, the most useful check is that buildSettingResult, or SettingResultConverter.convert, returns a SettingResultlInfo for a null SettingOriginalInfo, with each parsed section in whatever state JsonUtils gives for null input. A second case should confirm that one malformed section does not affect the sections parsed next to it. For the request side, a test should pin down that JsonUtils.toMap on a representative ClientReq and TagReqBean gives the keys and values the endpoints expect, ideally compared against what JsonUtils2 produced before.